The launch task for the pre-launch check screen no longer lines up with the reworked setup activity. It still reads the target package, the ad switch and the interstitial listener under their old names. Because of this, the screen cannot load the game's icon and label, remember the last package, or decide whether to show the interstitial. The task should use the activity's current state so that the header, the summary and the ad gate behave as before.

Today the task works off activity fields. Case 0 looks up the icon and label via `targetPackage`. It posts kind 2 on success and kind 3 on `NameNotFoundException`. The label-filling branch writes `targetPackage` into "package_name_last" next to the label. Case 7 builds the `LevelPlayInterstitialAd` only when `adsDisabled` is false, the activity is alive and no ad exists yet, and it wires a `GameLaunchAdListener`. The setup activity `GameLaunchSetupActivity` now keeps the game in `packageName`. It imports `InterstitialAdHandler` as its ad listener, and the ad gate belongs to `proUser`. So the task has to follow those names.

I could add alias fields back onto the activity, but that would keep two copies of the same state that can drift apart. Reading the activity's own fields directly is simpler. The logic stays the same: the two package lookups and the stored package move to `packageName`, case 7 gates on `!proUser`, and the listener becomes `InterstitialAdHandler`. The once-per-activity guard on `interstitialAd == null` and the finishing/destroyed checks stay as they are. I still need to check that `InterstitialAdHandler` takes the activity in its constructor and that nothing else still refers to the old listener. A test, probably alongside the Robolectric launch flow, should check three things. First, an installed game's label reaches the header and summary views and "package_name_last" gets stored. Second, an unknown package takes the kind 3 path without saving. Third, a pro user never gets an interstitial, while a non-pro user gets exactly one even if kind 7 runs twice.